Tag listeners get the wrong event type. Closing a tag is reported as a tag start, and opening a tag is reported as a tag end. Listeners that track nesting break because of this. Separately, notifying completion with no listener list throws instead of doing nothing. Both should behave correctly.

In EventDispatcher, fireTagEnd resets tagEvent to TagEvent.CLOSE but then calls dispatchAll with TAG_START. fireTagStart sets TagEvent.OPEN but dispatches with TAG_END. The dispatch constant and the event state disagree, so any listener that branches on the dispatch type sees opens and closes swapped. I could change the reset values instead, but the OPEN/CLOSE state already matches each method's name, so the dispatch constants are the part that is wrong. I'll swap those two calls.

notifyComplete synchronizes on the list it receives and clones it, so a null list throws a NullPointerException. A list that was never created means there is nobody to notify, so returning early is the right behaviour. Broadcaster has the same notifyComplete body and needs the same guard.

Tests should check that fireTagStart reaches listeners as TAG_START with an OPEN event, and that fireTagEnd reaches them as TAG_END with a CLOSE event. Another test should check that notifyComplete(null) returns quietly in both classes.